The telemetry parcelables are hard to use. TelemetryData, MethodInvocation, RootTelemetryConfiguration and ConnectionTelemetryConfiguration expose single-letter methods like C, B and b, so callers such as the example and the tests can't tell what they're calling. Their public methods should have descriptive names that match their parcel fields.

TelemetryData stores the config version and invocation list in fields q and r. Its getters are b() and B(), and the add method is C(). B() returns the live list, and C() creates that list lazily when it is null. The SafeParcelable Field annotations already name the getters getTelemetryConfigVersion and getMethodInvocations. So the natural fix is to rename the fields and methods to those names rather than add aliases beside the cryptic ones. The behaviour stays the same. C keeps its lazy creation, and a null list is still left out of the parcel. The doc comment that mentions B needs updating.

The other telemetry classes get the same renaming. Every caller has to switch: this example uses addMethodInvocation, getTelemetryConfigVersion and getMethodInvocations. ParcelTest also uses the ConnectionTelemetryConfiguration and root getters. Other callers probably exist and still need a look. The round-trip test should assert that the version and the invocation count survive parcelling under the new names.